The login, registration, account-check and password-change screens use helper names that say little or read oddly. The text-reading extension is called `content()`, the toast helper is `Toaster.showToast`, and the base activity's view model is exposed as `mViewModel`. Early exits from click handlers are tied to the `bindClicks` function name through `return@bindClicks`. We want these call sites moved to clearer, consistent names so the code states what it does, for example that input is read trimmed. Screen behaviour must not change: the same validation, the same toasts and the same view-model calls.

In `LoginActivity`, `initData` sends every click through `bindClicks` into one lambda. The `btnLogin` branch reads `etName` and `etPwd` through the `content()` extension. Each failed check shows a `Toaster.showToast` message with a string from `ResourceUtil.getString2` and then leaves the lambda with `return@bindClicks`. When the checks pass, it calls `mViewModel.login(name, DesEncryptor.encrypt(pwd)!!)`. `initObserver` wires `mViewModel.userResult` to `LoginStateObserver`, and `onLoginSuccess` also toasts through `showToast`. The registration, account-check and password-change activities follow the same pattern.

What I need is naming, not new behaviour. `content()` hides the fact that the text is probably trimmed, so `trimmedContent()` says that at the call site. `showToast` on an object already called `Toaster` repeats itself, so `show` is enough. `mViewModel` carries a field prefix that sits oddly on a Kotlin property exposed by `BaseVMActivity`, so it becomes `viewModel`. Those three renames have to happen in the extension file, in `Toaster` and in the base class together with every activity, or the build breaks. The other activities already get the same treatment, and the remaining callers elsewhere in the project still need a look.

For the labels, I could keep the implicit `return@bindClicks`. But that label is only the callee's name, so a later rename of the helper would break every early return. An explicit `bind@` label on the lambda, returned through `return@bind`, keeps the exits tied to the lambda itself and reads the same in every screen. I leave the validation logic alone in this pass, including the ordering and the repeated checks, so that a rename cannot be mixed up with a behaviour change.

Edge cases come down to keeping things identical. If the old `content()` did not trim, then `trimmedContent()` must not start trimming silently, because whitespace in a password would then behave differently. I want to confirm the extension body is unchanged apart from its name. Each early return still has to end only the click lambda and not `initData`. A test should check the following: an empty account shows `please_enter_account` and never calls `login`; an empty password shows `pwd_hint`; valid input calls `viewModel.login` with the encrypted password; and a successful result stores the user, posts `BaseEvent(0)`, shows `login_success` and finishes the activity.